The gift panel's shared selection state is confusing to work with. The room gift dialog imports its selection holder from one package, while another part of the gift code imports a class with the same name from a different package, so it is unclear which copy is authoritative. Field names are also misleading. The celebrity-gift search sets what reads like the current selection, but it really means "pick this gift once its list loads." I want one clearly named home for this state, with names that say what each value means, and a single way to return it to defaults.

Right now this dialog imports GiftListConfig from giftview, while another gift class imports one from app.gift.config. Two classes share a simple name for what should be one piece of state, and that invites silent divergence. The field names add to it. giftType is really the type of the selected page. collectGiftIds holds the user's collected gifts. selectedGiftId, set by CelebrityGiftSearchTask before it posts ShowGiftRunnable, is a gift waiting to be chosen once its list arrives, not the current choice.

I'll put the state in one final class in its own package, giftconfig, with a private constructor. I'll rename the fields to selectedGiftType, collectedGiftIds and pendingGiftId. The fields stay public static rather than becoming an instance singleton, because the dialog, the list fragments and the celebrity search all read and assign them directly. Keeping them static limits the change to imports and renames, with no behaviour shift. I'll also add a reset() that returns to the first cell of the normal page, a count of one and nothing pending. It deliberately leaves the collected ids alone, since those come from the cache rather than from a session's selection. Whether the old class or classes can then be deleted needs a look.

In this dialog the behaviour must stay the same. collectedGiftIds is never left null: a null or empty cache result becomes a fresh empty list. The page-switch check and the match in updateFragments simply compare against selectedGiftType. Every other reader of the old names still needs updating. A test should pin down that an empty or missing cache yields a non-null empty list, that reset() restores the defaults but keeps the collected ids, and that selecting a gift on another type's page updates selectedGiftType and selectedPosition.